When a logged-in provider turns out to be no longer supported, the login listener hears onLoginError and then onLoginSuccess as well, so apps see a failed login also reported as successful. The listener should get only the error. Also, the "User not Authorized Error" identifier should be matched exactly, not ignoring case, so only that precise id forgets the last MVPD.

In AuthenticatedState, the unsupported-provider branch clears the token with setToken(null), calls finishLoginFlow(), builds a LoginException with UNSUPPORTED_PROVIDER and passes it to onLoginError, then also calls onLoginSuccess. The comment even documents that order. A listener reacting to success would probably undo whatever it did for the error, so the second callback contradicts the first. I drop the onLoginSuccess call and rewrite the comment so it says the listener gets onLoginError only. The token clearing and the return to the ready state before notifying stay as they are.

In the authorization error handler, the errorId check uses equalsIgnoreCase. I switch it to equals and fix the comment to say the match is case-sensitive. The edge case is an errorId that differs only in case: it now goes to the else branch, which clears the stored token instead of calling setLastMVPDLoggedInWith(null). Tests should check that the unsupported-provider path calls onLoginError exactly once and never onLoginSuccess. They should also check that the exact id forgets the last MVPD, and that a different-case id takes the token-clearing path.